The loading-enhancer animation view no longer builds alongside the rest of the editor. Other views (the transition canvas, the reshape touch view, the removal editor, the free-trial screen) now attach their animator callbacks through one shared listener type, but this view still depends on the older dispatcher and a separate listener interface. It also holds a reference into a helper class that the app should not rely on. I want the view to compile against the shared listener type, with its loading animation and result-bitmap redraw behaving as before.

Right now `LoadingEnhancerAnimationView` builds its `animatorListener` field as an `AnimatorCallbackDispatcher(this, 6)`. `setOnAnimationListener` takes an `OnAnimationListener` and its body is empty. The sibling views have moved their animator callbacks to `AnimationListener`, built with the same `(owner, index)` arguments. So the least risky fix is to swap the type and keep the argument `6`, which probably picks the branch for this view. I will also change the parameter type of `setOnAnimationListener` to `AnimationListener` and drop the `OnAnimationListener` import. The setter does nothing, so the new type cannot change behaviour. Any callers that pass an `OnAnimationListener` still need to be found and updated, or they will stop compiling.

In `setResultBitmap`, a local `weakHashMap` is assigned from `E11.a` just before `postInvalidateOnAnimation()`. Nothing ever reads it, and the redraw is an ordinary `View` method that does not need it. I will put both that line and the `E11` import inside comments, with a short note saying why, rather than delete them outright. That way the intent stays visible. The `java.util.WeakHashMap` import stays; it becomes unused, which does no harm.

Nothing else in the flow changes. The scaling to `rectF` and the `BitmapUtils.isValid` check still decide whether the view redraws. A test should confirm three things. First, the view compiles. Second, starting the animation still drives the update and end callbacks through `animatorListener`. Third, a valid result bitmap, including one that needs scaling, still triggers a redraw, while an invalid one does not.